The toolbar actions in the code-definition views (Search, Add, Delete, Save) are built with a bare integer, 1, as the style argument to `TAction`. A reader cannot tell from that number that these are meant to be plain push buttons. It also invites copy-paste mistakes, such as someone writing 2 and getting a check-box toggle by accident. I want each of these actions to state its button style by its JFace name, so the intent is obvious. The buttons must look and behave exactly as they do today.

In `initializeToolBar`, every action is created as an anonymous `TAction` subclass with a label, the literal 1 and a permission-style key such as `DFN_COD_ISO_PRV_SCH`. The second argument is probably passed through to the JFace `Action(String, int)` style parameter. In JFace, 1 is the value of `IAction.AS_PUSH_BUTTON`. So the current code already creates push buttons, and the only issue is readability. I'd still confirm in `TAction` that the int really is forwarded as the style and not read as something else, because the rename only makes sense if that holds.

The fix is to name the constant, `IAction.AS_PUSH_BUTTON`, at each call site and import `org.eclipse.jface.action.IAction`. This file currently imports only `Action`, so the import is needed. I could write `Action.AS_PUSH_BUTTON`, since `Action` implements the interface and is already imported. However, the constant belongs to `IAction`, and naming it there matches how JFace documents it. It also keeps every view consistent. I'm leaving the labels, keys, run bodies, images and tooltips alone.

The same pattern exists in sibling views such as `IsoCodeView`, `MachineTypeView`, `MachineJobStopView`, `TruckCodeView` and `SituationCodeDefineView`, and they should change together. `SituationCodeDefineView` needs a check that it already imports `IAction`, otherwise it won't compile. There are probably other `TAction` calls with literal styles elsewhere that are worth a search. No behaviour should change, so a test only needs to pin down that each of these actions reports `getStyle() == IAction.AS_PUSH_BUTTON` and still runs its handler.